After a successful certification or login, this screen opens the main screen but the earlier screens stay in the back stack, so pressing Back returns to certification or login. The next-year date it builds also reads wrong: the month comes with the day label and the year with the month label. The face photo read back from app storage is never closed either. The main screen should open on a clean stack, the date should read as year 年, month 月, day 日, and the photo file should be released once decoded.

The screen starts MainTextActivity from several places: the two result branches for case 0 when isPass is set, the two dialog click handlers, and the branch where enter == 3 after the "登录成功!" toast. Every one of them adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Most of these branches call finish() on this activity, but whatever sits below it stays put, and one of the case 0 branches does not call finish() at all. The user lands on the main screen with a stack they can back into.

The fix I want is to pair the two flags at each of these call sites. I could instead try to finish the earlier activities by hand, or make the main screen clear the stack when it starts. But these call sites already say what they mean, which is to clear the task. The flag pair is the documented way to get that, and it changes nothing else about how the screen is launched. I will keep the existing finish() calls. They become redundant where the task is cleared, but they do no harm. The branch without finish() gets cleared along with the rest of the task anyway.

The second problem is in toNextYear. It parses the incoming date string, adds one year to it through a Calendar, and formats the result with the pattern "yyyy月MM日dd日". That labels the year with 月 and the month with 日, so the output has 日 twice. The intended Chinese date form is "yyyy年MM月dd日", and that is the only correction needed. The year arithmetic and the parsing stay as they are. The result is probably shown to the user as the next certification deadline, which is why the wrong labels matter.

The third problem is in the camera result path. It opens the captured image with openFileInput, decodes it with BitmapFactory.decodeStream, and never closes the FileInputStream. That leaks a file handle every time the user takes a photo. decodeStream reads the whole image into the Bitmap, so I can close the stream right after decoding, before the bitmap goes to the ImageView and to saveBitmapFile. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still handled as before. The import changes to match, since FileNotFoundException is no longer referenced. ReTakePassWord_01Activity reads its photo the same way, so it needs the identical close and catch change.

One edge case: if decodeStream itself throws, the close is skipped. Decode failures normally come back as a null bitmap rather than an exception, though, so the common path releases the file. Nothing else in the flow changes. The upload request through HttpTask.API_V1_UPLOAD is still built from photos and started in the same place.

For tests, I would assert two things after each route into the main screen. First, that MainTextActivity is launched with both flags set. Second, that pressing Back from the main screen does not land on this activity or any screen below it. For toNextYear, a test should feed in a known date and check that the output is one year later and uses 年, 月 and 日 in the right order. A check that the photo stream gets closed is harder to write. It is probably enough to confirm that the capture-and-upload path still shows the image and starts the upload.